On the location search screen, pressing the keyboard's search key sometimes does nothing. This happens on keyboards that send the editor action without a key event. The map also loses its state when the activity is recreated. Search should fire reliably from the keyboard, and the map should keep its state across recreation.

The editor action listener on public_edt_search only acts when event is non-null and its action is ACTION_DOWN. Many soft keyboards deliver IME_ACTION_SEARCH with a null event. For those, the whole block is skipped and the search never starts. I'll accept a null event as well as a key-down event. The inner checks stay as they are: the actionId must be IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and trimmed text must be non-empty. So whitespace-only input still does nothing. Hardware keys still trigger only on down, so there is no double fire on key-up.

For the map, the activity forwards onDestroy to the MapView. The only onSaveInstanceState override is the two-argument PersistableBundle variant, which the system calls only for persistable activities. I'll add the plain one-argument override and forward it to MapView.onSaveInstanceState. Whether the existing persistable override also forwards to the MapView still needs a look, because if it does, persistable activities would save the map state twice. A test should check that a null-event search action triggers the search, and that blank text does not.